In the order status list, the freight line shows "¥null" when an order has no express amount. It should show a zero amount in the same format as the other money fields, so customers never see a raw null in the price breakdown.

Today the freight text is built as "¥" concatenated with expressAmount?.let { DensityUtils.formatAmount(it) }. When expressAmount is null, the safe call returns null, and Kotlin's string concatenation turns that into the literal "null". The result is "¥null" in tv_freight. The neighbouring fields, product amount and coupons, call formatAmount on their values directly, so they don't have this problem.

I'll keep the let block and add an elvis fallback to DensityUtils.formatAmount(0.0). I wrap the whole expression in parentheses so the elvis applies to the formatted value and not to the concatenated string. Going through formatAmount for the default, instead of hardcoding "0.00", keeps the zero in the same format as the other amounts. A test should check that a null expressAmount shows "¥" plus the formatted zero, and that a non-null amount still formats exactly as it does now.